The Twitter status sync task still relies on the old sync-settings flag, contact identifier and adapter timeline call. The other networks' status syncers are moving to a shared vocabulary. Twitter's per-contact status sync should follow the same conventions so it keeps working and stays consistent with them.

Right now TwitterStatusSyncTask.canSync returns twitterSyncParamsManager.statusSyncEnabled. The sync builds its request Bundle with "userId" taken from contact.getSource(), then calls loadUserTimeline on the Twitter adapter. The Sina, Netease, Qweibo and Facebook syncers are all switching to syncUpdateEnabled and getServerContactId(). Sina and Netease also switch to a common loadUserPosts adapter method. If Twitter keeps the old names, it probably diverges, or breaks if those members are renamed project-wide. So I align it in the same way instead of keeping a Twitter-only alias.

The Paging of 1 to 5 on a forced sync and the isStatusSyncNeeded() gate both stay as they are. I still need to confirm three things elsewhere: that the Twitter adapter exposes loadUserPosts with the same Bundle contract, that getServerContactId holds the Twitter user id that getSource held before, and that the params manager has syncUpdateEnabled. A test should check that canSync follows syncUpdateEnabled and that the adapter receives the server contact id under "userId".